SpamVerificationHelper no longer compiles: its Parcel constructor uses SPamData.CREATOR, which can't be resolved now that SPamData's Parcelable support is generated for it. The helper must build again and still restore its SPamData from the same parcel layout, so spam-verification results keep surviving parcel round trips.

The secondary constructor rebuilds spamData by calling SPamData.CREATOR.createFromParcel(parcel) directly. The class comment says the parcel holds only SPamData's fields, in the order SPamData writes them, with no wrapper. SPamData has probably moved to @Parcelize, and Kotlin code can't reference the generated CREATOR by name, so the reference breaks. I'll switch to parcelableCreator<SPamData>() from kotlinx.parcelize. It returns the same creator, so it reads exactly the bytes SPamData writes. Using parcel.readParcelable instead would expect a class-name header that the writer never emits, and that would break the unwrapped layout.

The same swap is needed wherever other helpers reach into a now-generated CREATOR, such as INSIDData, GroupMemberHelper and AddonDetails. Classes that still declare their own companion creator, like orgPlans, switch to CREATOR. A test should write a SpamVerificationHelper to a Parcel, reset the data position, read it back through the constructor, and check the result equals the original.